The request codes that tie the random-test option dialog to its callers are bare numbers like 999998, written out by hand where the dialog is opened and again in onActivityResult. The same habit appears with other dialogs elsewhere in the app. Each caller has to keep the same literal in step, and a typo or drift means the result is quietly ignored. These codes should be named and shared so callers cannot drift apart.

Right now onRandomTestClick passes 999998 to setTargetFragment, and onActivityResult compares requestCode against the same literal before handling the returned option. A comment above the spinner handler also mentions 999998. ViewSugarExam opens the same RandomTestOptionDialogFragment with the same literal. Nothing ties the two copies together except the comments asking that they match. I want the code to live on RandomTestOptionDialogFragment as DIALOG_REQUEST_CODE, because that dialog is what the number belongs to. Every target fragment that opens it then refers to one definition. A local constant in each caller would not help, because it would still let ViewSugarExam and this fragment disagree.

Both the setTargetFragment call and the onActivityResult comparison here need the constant, and the comment should name it instead of the number. I am doing the same for the other dialogs that use bare codes: SelectBodyPartsParent's 19999, UnitSelectionDialogFragment's 99999, and DialogFragmentTypeSendDataSettings' 100. The constant's value should probably stay 999998 so behaviour does not change. A test should open the random-test dialog from this fragment and check that choosing an option, or dismissing with null data, still reaches the existing branch in onActivityResult.